Several helper classes declare local arrays of type `ReflectProperty<Object>[]` to hold a fragment's delegated-property array. That type does not match what the fragments expose, so these classes fail to compile or are inconsistent. They should use Kotlin's standard property reflection type.

In the default branch of `ActionInvoker2.invoke`, the code reads `RestaurantsMapListFragment.delegatedProperties` into a local `reflectPropertyArr` typed `ReflectProperty<Object>[]`. It never uses that local afterwards. Reading the static field only touches the fragment class, and the real work goes through `getViewModel()` and `restaurantExt.getCity()`. The declared type is probably a non-standard name that does not match what the fragments' delegated-property arrays are declared as. I plan to retype it to `kotlin.reflect.KProperty<Object>[]` and add the import. I will keep the local and the field read as they are rather than deleting the read, because that read may still have a side effect by forcing the fragment class to initialise.

The same pattern appears in many other listeners and functions, such as `MultiClickListener2`, `UpNavigationClickListener`, `GoBackAction` and `EmptyClickListener`. Each needs the same one-line retyping plus the import, whatever the field is called (`delegatedProperties`, `$$delegatedProperties`, `propertyRefs`, `propertyDelegates`). Some of these files are not part of this set, so I should search for any `ReflectProperty` left behind. The main check is that the project compiles. Behaviour is unchanged, so selecting a restaurant from the map list should still behave the same.